When a touch lands near the bottom edge of the gesture view, the stroke helper crop uses a hard-coded 180 to decide whether to shift the crop up. It should use the helper's configured height, so the crop always stays inside the bitmap whatever that height is.

In both places in GestureView203 where the helper crop is built, the horizontal check compares getWidth() - x against STROKE_VIEW_HELPER_SIZE_X. The vertical check instead compares getHeight() - y against a literal 180, then clamps y to getHeight() - STROKE_VIEW_HELPER_SIZE_Y. If STROKE_VIEW_HELPER_SIZE_Y is larger than 180, a y close enough to the bottom skips the clamp. Then Bitmap.createBitmap(bm, x, y, STROKE_VIEW_HELPER_SIZE_X, STROKE_VIEW_HELPER_SIZE_Y) asks for rows past the bitmap and probably throws. If the constant is smaller than 180, the crop shifts when it does not need to.

The fix is to make the vertical test match the horizontal one by comparing against STROKE_VIEW_HELPER_SIZE_Y in both spots. A separate height constant would drift the same way. I change both copies so they behave the same. A test should put touches near the bottom edge, and exactly STROKE_VIEW_HELPER_SIZE_Y from it, and check that the crop stays in bounds and no exception is thrown.